The base fragment and dialog fragment classes offer a helper named getFrom() that returns the AppManager singleton. The name says nothing about what comes back, and every caller that needs the application context for toasts, broadcasts, user config or image handling reads oddly because of it. I want the accessor renamed so the name plainly says it returns the AppManager, with every fragment and dialog updated to match and behaviour left exactly as it is.

Right now BaseFragment and BaseDialogFragment each declare getFrom(), which simply returns AppManager.getInstance(). It is protected in BaseFragment and public in BaseDialogFragment. Subclasses pass it wherever a Context is needed. In this dialog fragment that means three places: building UserInfoCfg with the uid, showing the "分享成功" toast in onResult, and creating the UMImage from the cached share file. Nothing is broken. The problem is only the name, which reads like "where this came from" and not "the app manager". I am renaming it to getAppManager() in both base classes and keeping each one's visibility. I could add the new name and leave getFrom() as a deprecated alias, but the helper is only used inside the project, so a clean rename keeps a single name in circulation.

A rename like this fails at compile time if any call site is missed, so I have to update every subclass. That includes the ones I am editing here (MyFocusFragment, DailyPlanFragment, PlanWeight2ShareFragment and the other share dialogs) and any further users, which I still need to find with a project-wide search. Every call site must keep the same arguments and order, including how the broadcast receivers are registered and unregistered. No new test is needed because behaviour does not change. A successful build and a quick share flow showing the success toast are enough to confirm it.